The favourites screen test covers only the listing: it checks that the shows the logged-in user follows on the server appear and that unfollowed ones do not. Removing a show from favourites has no coverage. A long press on an entry should ask for confirmation and, once confirmed, unfollow the show on the server and drop it from the list, while the other favourites stay. The scenario test should check this so a regression in unfollowing gets caught.

Right now FavourTest logs in against the stub server, opens the favourites screen and joins the visible texts under root. It asserts that "城市交响乐团新年音乐会" is present and "话剧《雨夜来客》" is absent. It never touches an item, so the long-press unfollow path is untested. I want to extend this same scenario instead of writing a new test, since the login and screen setup are already done here.

I get the RecyclerView by R.id.favourRecyclerView and go through its children. The one whose texts contain "音乐剧《灯塔》中文版" gets performLongClick. Matching by text, not by position, keeps the test working if the server changes the order. The confirmation appears as an MFV2DialogFragment. I wait up to 3000 ms for AppDriver.dialog to find it, then click R.id.luxSingleHintConfirm inside requireDialog(). The removal needs a server round trip and a refresh, so I give the final check 10000 ms to see the title gone from root. Then I assert the concert is still listed, so a cleared or failed reload can't pass as a successful unfollow.

One edge case: the item has to be a laid-out child of the RecyclerView. If it isn't, nothing gets long-pressed and only the dialog wait fails, which points at the wrong cause. The stub server probably needs to handle the unfollow request and return the updated list; that needs a look. CouponShowsTest gains a tall-screen @Config qualifier, probably so all its rows get laid out.